In the Braviria mediation adapter, the value MAX receives as the adapter version is held in a constant whose name suggests an app version. That misleads readers and invites confusion with the host app's version. Rename it to match its purpose, with no behaviour change.

Right now getAdapterVersion returns APP_VERSION, a private const in the companion object set to "0.2.2". The KDoc on that constant already says it is reported to MAX as the adapter version. Only the name is wrong: "app version" points at the publisher's application rather than this adapter. Someone bumping versions could easily skip it or edit the wrong thing. getSdkVersion already reads from BraviriaCenter.sdkVersion, so the adapter's own number is the one value that needs a clear, separate name.

I'll rename the constant to ADAPTER_VERSION and update its single use in getAdapterVersion. The value stays "0.2.2". The constant is private, so nothing outside this class can depend on the name, though a quick search for other APP_VERSION references in the project is still worth doing. Behaviour doesn't change. A test, if one exists or is added, only needs to check that getAdapterVersion still returns "0.2.2".